When a home delivery (the RN page marks it with deliveryDoor) has its lading code printed on a connected Bluetooth printer, the label comes out on the ordinary lading-code template. It should use the home delivery template that fits the loaded paper size, for example home_delivery_40_30. Couriers rely on that layout to tell door-delivery parcels apart. The existing print-lading-code test only covers the disconnected-printer toast, so it cannot catch this. It should also prove that a real print to a connected printer sends the home delivery template together with the waybill's bill code.

Today LadingCodeTagBean's inner item keeps its own homeDelivery boolean, and isHomeDelivery returns it. As far as I can tell nothing fills that field from the data the RN page sends. So isHomeDelivery is probably always false, and the template choice falls back to the normal lading-code layout even when deliveryDoor is true. The flag that does carry the page's deliveryDoor value into the item is enabled. The root cause is that the home-delivery check reads a field nobody sets.

The smallest correct fix is to make isHomeDelivery return enabled and drop the unused homeDelivery field. A second boolean that must be kept in sync invites the same bug again. I could instead add code to copy deliveryDoor into homeDelivery wherever the bean is built. But that would leave two fields meaning the same thing, and every builder would have to remember both. I'll document on the method that enabled is the RN page's deliveryDoor, so the odd-looking mapping isn't "fixed" back later. I also want PrintDataParser to expose getTemplateCode, so the chosen template code is readable where the print data is assembled and checked.

Edge cases: enabled may already drive other behaviour, so I need to check its other readers and make sure treating it as the home-delivery flag doesn't change them. When deliveryDoor is false, the normal template must still be chosen. The template name depends on paper size. My test relies on whatever default size the code picks, and it expects the 40_30 variant.

The test extends the existing printLadingCode case in AppReactPackageTest, after the disconnected-printer assertions. Under Robolectric I enable the default BluetoothAdapter and take the RFCOMM socket for a fixed MAC with the standard serial UUID. I give its shadow an output stream piped into a PipedInputStream with a 64K buffer, so whatever the printer receives can be read back. Then I connect through DeviceManager2, store the MAC under CURR_DEVICE_MAC via SpHelper2, and print one item with name, mobile, billNo, takeCode and deliveryDoor true. After idling the main looper, I read the available bytes as GBK. I assert the output starts with "home_delivery_40_30\n" and contains "billCode":"75310000000003". The disconnect goes in a finally block so a failure doesn't leave a connected device for other tests.

This pins down both that the home delivery flag reaches template selection and that the bill number lands in the payload. If the template selection or the deliveryDoor mapping regresses, the startsWith check fails and prints the sheet for diagnosis.